The wallet facade object no longer builds against the code around it. The display settings it writes have moved to a different holder with different field names. The auth and network helpers are now called as extensions or getters rather than with the network passed in. The screens call address, pay, swap, buy, DApp-browser and WalletConnect helpers in a form the facade does not offer. I want the facade to compile again and keep its public methods and their behaviour exactly as they are, so hosts integrating the SDK see no change.

Right now every host-facing toggle in ParticleWallet writes to FeatureFlags: showSettingManageWallet, showManageWallet, showSettingAppearance, showSettingLanguage, hideMainBackIcon, setSupportAddToken, showTestNetworks, and the four display/priority address lists. FeatureFlags is now a small holder for only the WalletConnect peer meta and a sheet-showing flag. The display settings live in FeatureFlags2 under new names: hideWalletManager, hideAppearance, hideLanguage, hideBack, showAddToken, enabled for test networks, and the same list names as before. So each setter has to point at the new field. The inversions stay as they are: !isShow for the wallet manager, and the if/else for appearance and language. hideMainBackIcon still only ever sets true. particleWalletConnectInit now writes FeatureFlags.peerMeta.

The second cause is the auth and network API shape. getAppearence, setAppearence, loadURI and openBuy on ParticleNetworkAuth are extensions on ParticleNetwork now. getCurrency on ParticleNetwork no longer takes a receiver argument. isNightMode is a function, and chainName exposes supportBuyChainId as a property. The chain's network string comes from getNetwork(), and the language comes from getAppliedLanguage(). I will call them through with(...) blocks instead of adding overloads back onto those objects. openBuy's named argument is fiatCoin now, so I rename it. The logic of openBuy stays the same. It still throws RuntimeException unless the chain is mainnet and the buy chain id matches, SYSTEM still resolves to "dark" or "light" from night mode, and the locale still uses !!.

Third, the screens call helpers in a particular way, such as ParticleWallet.getEnablePay(ParticleNetwork) and getWalletAddress(ParticleNetwork). TokenPagingSourceProvider is one example. I could rewrite every screen to use the extension form, but that touches far more files than adding thin forwarders here. Each forwarder in the object takes the network as a parameter, and that gives it the same JVM signature as the extension member it delegates to. So each one needs its own @JvmName (enablePayOf and so on) or the class will not compile. I also expose getWallet() for screens that read the wallet through a getter.

The address logic moves to top-level extension properties on ParticleNetwork. walletAddress uses the auth login address when isParticleWallet() is true. Otherwise it uses ParticleWallet.wallet!!.address, which still throws if no wallet is connected, the same as before. displayAddress converts to base58 via toTronBase58 only when chainInfo is a TronChain. I add getter-style and parameter-style functions for both, again with distinct JvmNames. openBuy's getDisplayAddress(ParticleNetwork) call should then resolve to this new function. I need to check that no other overload makes that call ambiguous.

Elsewhere, the FeatureFlags2 lists are read-only Lists. Any caller that appended the native token to them directly now has to copy first. The paging source already does this, but other readers probably need a look too. The ChainInfo callers in other files now read chainName, chainId and isMainnet as properties, and some callers need the getAddress extension import.

Tests should check several things. showSettingManageWallet(false) sets hideWalletManager to true. showSettingAppearance() with its default argument leaves hideAppearance false. hideMainBackIcon stays one-way. showTestNetworks sets the flag and still rebuilds the supported chains. The display lists round-trip. displayAddress returns base58 on a Tron chain and the raw address elsewhere. openBuy throws on a testnet or on a mismatched chain id. The theme string follows night mode when the appearance is SYSTEM.